The tutorial tooltips on the status saver screen (save, repost and share hints) are configured with bare zeros for position, alignment and gravity, and the builder variable is named with a single letter. Anyone reading or changing this code cannot tell what layout the tooltips are meant to have without looking up the tooltip library. I want the three tooltip setups to state their intended placement by meaning, so the code documents itself and later edits to placement are less error-prone. The tooltips must look and behave exactly as they do today.

In the tutorial step of this fragment, a `when` on `AppPreferences.getTooltipCounter(mContext)` picks one of three buttons: `saveButton` for 0, `repostButton` for 1, and `shareButton` otherwise. Each branch builds a `ToolTip.Builder` into a local named `p`. It passes `0` as the last constructor argument, then calls `setAlign(0)`, `setBackgroundColor(...)` and `setGravity(0)`. The built tooltip is shown through `tutorialQueue.show` after a 500 ms delay, and a second handler is posted at 4000 ms. The code works, but the zeros say nothing about the intent. The same integer means three different things depending on where it appears, and `p` hides that the value is a builder.

The fix I want is to replace each literal with the named constant the `ToolTip` class provides for that slot. Those are `ToolTip.POSITION_ABOVE` for the constructor's position argument, `ToolTip.ALIGN_CENTER` for `setAlign`, and `ToolTip.GRAVITY_CENTER` for `setGravity`. I also want to rename `p` to `builder` in all three branches. Using the library's own constants beats adding local constants or a small helper in this fragment. A reader can then follow the name straight to the library, and nothing new has to be kept in sync.

The key condition is that behaviour does not change. That holds only if each of these constants has the value 0 in the tooltip library the project uses. Before swapping, I need to open `ToolTip` and confirm that `POSITION_ABOVE`, `ALIGN_CENTER` and `GRAVITY_CENTER` are each 0. If any of them differs, the swap would quietly move or re-align the tooltips, and I would have to choose the constant that actually matches 0 instead. It is also worth checking that the position, align and gravity constants are distinct groups, so I pick from the right one for each call.

I considered folding the three nearly identical branches into one function that takes the anchor view and string resource. That would remove the duplication, but it goes beyond a readability rename, so I am keeping the branch structure as it is. The handlers, their delays, the `Looper.myLooper()!!` usage and its comment, and the background color call stay the same. Only the local name and the three arguments per branch change. No other file needs to change, because the constants already belong to the tooltip class.

A test should confirm that, for each counter value (0, 1 and anything higher), the tooltip is anchored to the right button with the right string. It should also check that its position, alignment and gravity match what the zeros produced before. An instrumented or screenshot check of the tooltip placement above each button is probably the most direct way to confirm the rename changed nothing visible.